In chat, attaching a very wide, short photo (for example 2000 by 40 pixels) and cropping it does not work: after dragging the crop corner and tapping «СОХРАНИТЬ», the photo should be cropped, the crop screen should close, and the photo should send like any other.

The crop screen is opened from the attachment flow with «Обрезать» and exposes a node described as "crop". It probably assumes the picture at least fills the crop frame. When the image is shorter than the frame, a 2000×40 picture scaled to fit leaves only a thin band. Dragging the bottom-right corner toward the centre can then produce a rectangle that reaches past the image or ends up with no height. Saving such a rectangle probably fails, so the screen never closes and nothing is attached. I want the crop rectangle kept within the image's actual displayed bounds. Whatever pixel rectangle reaches the bitmap cut should also be clamped to at least one pixel in each direction. Guarding only the gesture would miss rounding at save time, and guarding only the save would still let the frame drift off the image.

The same clamping should hold when the image is narrower than the frame. The test should use a 2000×40 picture. It swipes from just inside the bottom-right corner to the centre, taps «СОХРАНИТЬ», and waits until «ОБРЕЗКА ФОТО» disappears. Then it sends the message and waits until the last message has non-empty media.